The date handling in the `Ara` activity stores the split pieces of `Tarih` in a local array named `derints`. The name is unclear and says nothing about what the array holds. The variable should be renamed to a clear, descriptive Turkish name that matches the rest of the code, so the date-reformatting logic is easier to read and maintain. Behaviour must not change.

In two places, the setup code that builds the calendar state and the `dateButton` click listener, the code splits `Tarih` (formatted "yyyy-MM-dd") on "-". It then reassembles the parts in reverse order into `dateTarih` as day-month-year. The local array holding the pieces is called `derints`, which is an unclear name with no obvious meaning. The rest of the code uses Turkish identifiers like `Tarih`, so a name meaning "date parts" fits better. I'll use `tarihParcalari`.

This is purely a local rename. Both uses are method-local arrays, so nothing outside these blocks depends on the name. The indexing of [2], [1], [0] and the resulting `dateTarih` string stay identical. I'm not extracting a helper for the duplicated reformatting here, to keep the scope minimal. Other files changing alongside this are probably similar cleanups and still need a look. No new test is needed beyond confirming `dateTarih` still comes out as day-month-year.